The loan journey tests (apply for a loan, pay an EMI, pay by policy code, policies list) extend their own loan-specific base class. That base class carries its own login and toast helpers, which duplicate what the shared test base already offers. Members are signed in by hand with hard-coded id, code, name and token, so the fixtures live in two places and can drift apart. The wanted outcome is that these tests run on the common test base and the shared member-session helper. Members should come from the backend store by id, and toasts should be checked in the same way as in the rest of the suite.

Today ApplyForLoanTest and its siblings extend LoanTestSupport. They get loginAsha(), loginHome(id, code, name, token), lastToast(), waitToast(text) and visible(...) from it. Asha is member 1001. The second login takes literal values such as 1002, "MEM1002", "Ravi Patel" and "gauth-member-1002". The backend store already holds these members and the tests read balances from it, so copying names and tokens into the tests is a second source of truth. That copy can stop matching the store.

The shared testsupport package already has AppTest, MemberSession.openHome and Rows helpers. I will make each loan test extend AppTest. Every login becomes openHome(context(), backend.store().memberById("100x")), so the member record comes from one place. I considered keeping LoanTestSupport as a thin subclass of AppTest that only keeps the helper names. That would still leave a parallel vocabulary. Instead I use the primitives directly. lastToast() becomes ShadowToast.getTextOfLatestToast(). waitToast(x) becomes waitUntil with a check that the latest toast text equals x. visible(...) becomes a plain comparison with View.VISIBLE. Row helpers such as clickRow and rows come in as static imports from testsupport.Rows where a test uses them. The click, type, next, text and waitUntil helpers are probably provided by AppTest in the same form. I need to confirm that, and that context() and backend exist there.

One detail matters. A waitToast that just compared the latest toast could pass on a stale toast left over from earlier in the test. In requiredFieldsAndABadContactAreRefused the previous toast is "Please Select State", which differs from "Invalid Contact No", so polling on the exact text stays meaningful. The same holds in PayByPolicyCodeTest, where "Enter a Policy Code" comes before "Enter a valid Policy Code". The synchronous checks stay as direct asserts because the toast is raised on the click itself. ShadowToast state is reset between tests by Robolectric, so moving away from the base class should not leak toasts between tests.

Once every loan test has moved, LoanTestSupport has no users and can probably be deleted. Any other file still extending it needs a check first. The behaviour the tests pin down must not change: the same toast texts, the "11" Cityid on the ApplyLoan request, the cleared name field after submission, the unchanged balance and zero SaveEmployeeLoanInstallment requests when funds are short. The only thing that changes is how the member session is built. Memberships 1001, 1002 and 1003 must exist in the store with the data the old hand-written logins supplied.